The navigate-up wiring in NgActivity's app bar setup uses misleading class names. The up-action dispatcher is a NavigateUpAction, and the listener handed to the app bar configuration is a BoardMapping, which has nothing to do with boards. Other activities, such as SettingActivity, wire the same behaviour with a different class. The setup should use the shared dispatcher and the shared navigate-up listener adapter, with unchanged behaviour.

At present NgActivity builds a NavigateUpAction with tag 22 and itself. It copies O5.u_2.l into a fresh HashSet of top-level destination ids. It then wraps the action in a BoardMapping with tag 2 and passes that as the up listener into the c_2 app bar configuration. SettingActivity does the same thing but with its own NavigateUpCallback class. So one concept has two unrelated types, and one of them has a name that suggests board data. I want one adapter type for the up listener across activities, and the general ActionDispatcher in place of the special action class. That matches how ActionDispatcher2 is already used a few lines above. The change only touches types: the tag values 22 and 2, the copied id set, and the c_2 construction stay the same.

The imports need updating: drop dispatch.NavigateUpAction and mapping.BoardMapping, and add app.dispatch.ActionDispatcher and flows.NavigateUpListenerAdapter. The risk is that the integer tags select behaviour inside these classes. I need to check that tag 22 in ActionDispatcher and tag 2 in the adapter still mean "navigate up" for this activity. A test should confirm that pressing up from a non-top-level destination, with no back stack, finishes or navigates as before.